The navigation argument classes call null checks and equality through an unclear helper, `j.f` and `j.b` from `runtime.support`. Some files even use a fully qualified `s.k.b.j` form instead. The names tell a reader nothing, and the classes are hard to maintain. We want every args and directions class to use the standard Kotlin runtime intrinsics directly, with no change in behavior.

In `ContactListFragmentArgs`, both constructors and `fromBundle` call `j.f(value, name)` to reject nulls. `equals` compares `filterType` with `j.b`. From these call sites, `j.f` is probably a not-null parameter check that uses the parameter name, and `j.b` is probably null-tolerant equality. The standard matches are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am replacing the import and the calls one for one. Wrapping the helper in a local utility is the other option, but it would only add another opaque layer.

Behavior has to stay the same. The parameter names passed as messages stay identical, such as "filterType" and "bundle". The default "None" is still checked even though it is a literal. `equals` still treats two null values as equal. Before I remove the `runtime.support` class, I still need to check that it has no other callers. The same swap applies to the sibling args and directions classes, including those that use the qualified `s.k.b.j` form. A test should confirm two things: a null `filterType` still throws, and `equals` holds for equal strings and fails for different ones.